When a room page is refreshed, the players' score bars do not reliably reflect the new scores. After a new page's scores are applied and the bars are re-levelled, a bar can settle on its old target instead of the new score. The "all bars finished" callback is also unreliable: once every bar has finished one time, each later finish fires it again, so it goes off several times per round. The bars should show each new page's scores, and the callback should fire exactly once each time the bars are set moving. Tests should lock this in.

In PlayersView, updateLevel sets each bar's maximum and current level from room.pscores and then calls startLeveling, but it never sets the target level. A bar therefore keeps animating toward whatever target it had before, so a refreshed page's scores may never appear. The end callback has a second problem. checkFinish fires only when every entry of isFinishLeveling is true, and its own comment says those flags are never reset. After the first complete round the flags stay true, so any single bar finishing later fires the callback again. A round with two bars would then fire it twice, not once.

The smallest fix is to keep the current structure and repair its two gaps. updateLevel should set the target to the same score it sets as current. Every place that restarts the bars should clear the flags first: updateLevel, startLeveling and moveToDepth. That makes "once a round" true wherever leveling begins. I'm choosing this over reworking checkFinish to count finishes, because the flags already exist and only their lifetime is wrong. The comment on checkFinish should be updated to describe the new behaviour.

One case needs care. PlayersView leaves its bars without a duration, and with current and target equal, a bar still has to report its end. Otherwise the round's callback never fires. I want to pin down that a LevelView with no duration goes straight to its target and calls back once. I'm adding that as a separate test that sets a target of 40 and checks the value text reads "40".

The PlayersView test builds a two-player room and expects a single end from construction. It then applies a page with scores 30 and 45 and calls updateLevel, and expects exactly one more end. Next it idles the main looper for 500 ms to confirm no extra end arrives. Finally it checks that the screen text shows both names with 30 and 45. A companion check for ScoreView elsewhere covers a row that is given new scores with an unchanged duration.